The post detail tests cover liking, commenting, deleting and opening a video post in the video page, but nothing checks that a viewer can follow a video post's author from that page. A regression in the follow button could go unnoticed. I want a test that opens a video post written by another user, presses the follow control, and confirms two things: the control disappears, and the server then reports the author as followed. This matters because following is a core social action reached from this page.

The existing test class uses Robolectric to drive PostDetailActivity against a running server through call and waitFor. It already opens a video post through IntentFactory.createPostVideoDetailsIntent, checks that the first video fragment is a PostVideoDetailFragment, and likes the post. The follow path on the video page has no coverage yet. The class javadoc describes what the suite covers, so I'll extend it to say the video page's author is followed.

A follow only makes sense when the author is someone else. So I register a fresh user through AppRunner.call, with System.nanoTime() in the name so repeated runs don't collide, and publish a video post as that user, with a cover image and extra.video. I call AppRunner.call by its full name, which needs a new import. I'm assuming the plain call helper acts as the default test user, but I should confirm that. I then load the post from GET /post/{id} into a Post with Gson, which is the same way the lists hand posts to the detail page, and build the activity from that.

The follow button, btn_attention, probably appears only once the fragment has bound the author. So I wait until it exists and is shown before I click, and I don't assert on it straight away. After the click, I wait for it to be hidden. That is the visible outcome, and it also gives the network request time to finish. Last, I check that the server's author.followed is true for this post. That proves the follow is stored and not only reflected in the UI. Since every run creates a new author, the state is clean and the author cannot already be followed.